The quick-marks test for the content hub only covers private bookmarks on a signed-out start. It never checks that quick marks work for a team's shared bookmarks. A signed-in user who switches to a team should see that team's bookmarks in the hub. Marking one as a quick mark should record it on the server and put its tile on the home screen. Without coverage, a break in the team path of quick marks would go unnoticed. The test should prove the private and team flows end to end.

Today j37_quickMarks seeds three private bookmark items into the local DBController, starts MainActivity through Harness.start(), and opens the hub from the "Add" tile. It marks a private bookmark quick and checks that the tiles end up as "Alpha" then "Add". Nothing in it touches a team. The team branch of the same feature, where bookmarks live on the server under a groupidx and the quick flag is stored there, has no coverage in this test.

I plan to extend the existing test rather than write a new one, because the private half already sets up the tiles and the hub navigation. Before the activity starts, I create a user and a team through the helpers. I seed two team bookmarks, "Gamma" and "Delta", at parentidx 0 with a PUT to g/bookmark. The activity then has to start signed in, so Harness.start() becomes Harness.startSignedIn with that user's credentials.

After the private half, I switch to "Hub37 team" and check that the tiles show only "Add", so no private marks leak into the team view. I open the hub and expect the list to read "Delta", "Gamma". I tap Gamma and wait until its check_quick box is checked, since the save probably round-trips the server. Then I POST g/bookmark for the team's root and find the object whose name is Gamma. A pattern that matches one brace-free object keeps another entry's quickyn value from matching by mistake. That object must carry quickyn "Y". Finally, back on main, the tiles should read "Gamma", "Add".